The test driver for the screens cannot yet cover the colour-scheme import path from start to finish. Clicking a settings entry that sits below the visible area, or inside a list item that is composed but not yet placed, touches nothing useful. The picker step fails whenever the app has asked for a permission, such as notifications, in the meantime. There is also no way to inspect the colours an open terminal session actually uses. The driver should handle all three, so a test can import a colours file, select it, open a local shell and check the session's colours.

Today click finds the node by its label and touches the centre of its bounds in the root, whatever those bounds are. The settings screen is long. An entry near the bottom, such as "Import colours", can have a bottom edge beyond the root view's height. If it belongs to a lazily placed list item, its height can be zero. A touch then lands off screen or on nothing. The picker step takes the next activity started for result and treats it as the picker. When the app has asked for notification permission first, that next request is the permissions intent, and the step builds the picker's result for the wrong request.

I want click to behave as a person would and scroll first. While the node's bottom is past the view height or its height is zero, I walk up its parents to the first one with the ScrollBy semantics action. I scroll by half a screen if the node is unplaced, otherwise by enough to bring its bottom to mid-screen. Then I go idle, look the label up again and recheck. I cap this at 20 rounds so an entry that can never come into view does not hang the test. Driving the semantics action is simpler than faking swipe gestures and needs no knowledge of which container scrolls. The picker step skips any REQUEST_PERMISSIONS intents before it decides no picker is open.

I also add a getter that returns the session emulator of the first terminal view that has one, or null. The new backup test uses it to wait for a local shell and assert on currentColors: 257 should be the imported background and 15 the last ANSI colour. The test also checks the unreadable-file toast and that "Imported" becomes the default theme. Those checks depend on the import handling that now lives outside ContextAction, and they still need a look.